The activity screens still put explicit casts on every findViewById lookup, for example (EditText), (Button) and (Spinner). These casts add clutter and lint warnings. The lookups should read cleanly while every screen keeps working exactly as it does now.

In LoanInterestRateActivity the loop over binding.llincreaseLoan's product rows casts each child lookup to EditText or Button before reading the code from btnomit. The row builder in setDynamicDetails casts its Spinner lookup for code_des_spinner_dynamic in the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I drop the casts and leave the declared types as they are, which keeps the bytecode behaviour identical. The same cleanup goes across the other activities, such as the cash receipt, bank payment and journal screens, so the codebase stays consistent.

One edge case matters. Any call where the result is not assigned to a typed variable, or is chained straight into a method call, would lose its inferred type without the cast. Those calls need a look before their casts come out. The view IDs, the row order, the llincreaseLoan loop bounds and the null-description handling stay untouched. A test only needs to confirm that the project compiles and that the loan rate rows still collect amount and code values as before.